Click handlers that start view-model work get their coroutine scope from `ThemeAttributes.viewModelScope(...)`, a helper in a `viewmodel` package. The name points to theming and hides what it does, and similar classes in other packages (`scopes`, `theme`) offer the same call. Readers cannot tell which scope is in use or whether it is tied to the view model's lifecycle. Handlers should use the standard AndroidX view-model scope directly. That makes it clear the launched work (resend email, apply filter, finish onboarding, store the selection) is cancelled when the view model is cleared.

In this ClickDispatcher, four branches launch coroutines with `Preconditions.launch(ThemeAttributes.viewModelScope(viewModel), null, <continuation>, 3)`. The branches are email validation resend, event filter apply, onboarding anonymous-name finish, and storing a ZalveZo before navigating up. The scope comes from `viewmodel.ThemeAttributes`. The name says nothing about coroutines or lifecycle. The same helper name also turns up under `scopes` and `theme` in sibling dispatchers, so I can't easily tell which implementation a call site uses.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle` directly. That is the lifecycle-aware scope AndroidX provides for every `ViewModel`. I prefer this to renaming or consolidating the homemade helper. The AndroidX call is the well-known contract, and it removes a layer someone would otherwise have to audit. The rest of each call stays the same: the `null` second argument, the continuation objects and the trailing `3`. In the ZalveZo branch, `navigateUp()` still runs right after launch, so navigation doesn't wait for the store to finish.

This file needs its `viewmodel.ThemeAttributes` import swapped for `androidx.lifecycle.ViewModelKt`. I should check the file doesn't use `ThemeAttributes` for anything else before I drop the import. The same substitution belongs in CallbackDispatcher, ClickHandler and the other ClickDispatcher that launch through `c2.a_2.N`. After that, the leftover `ThemeAttributes` classes probably only serve real theme lookups, or nothing at all. A few Kotlin components move their `ThemeAttributes` import from `a9` to `theme`, and I'll keep those compiling. I'll also add a `BaseViewModel` extending `ViewModel`, documented as running its work in `viewModelScope`, as a common parent for the app's view models. The casts here, like `EmailValidationViewModel` and `EventFilterViewModel`, must be AndroidX `ViewModel` subclasses for `getViewModelScope` to accept them. Whatever their current superclass is, that needs checking.

For a test, I'd pin down that clicking each of these views launches its continuation on the view model's scope, and that clearing the view model cancels work still in flight. A case like the resend-email or store-ZalveZo click, with a suspended fake repository, should show the job cancelled after the view model is cleared. The ZalveZo case should also confirm that navigation up still happens immediately.